DrawableComposable's paint method still works with the placeholder types UnitValue and bl1, while neighbouring composables now use the shared Composer type and Kotlin's Unit. This mismatch keeps the class from lining up with the rest of the code and makes composer calls hard to follow. Bring it in line so it compiles against the same types.

Right now paint keeps its return value in a local typed as UnitValue. In both switch branches it casts the second argument to bl1 before calling N on it with the changed bits and then handing it to DrawableHelper.renderer.render. Elsewhere, ComposableAction already casts its argument to Composer, and the new helpers in UploadWorkFactory and ColorSchemeHolder take a Composer. That leaves bl1 as the odd one out here. Replacing the two casts with Composer is the simplest fix. I don't want to add an adapter, because it would keep two names for the same thing alive.

For the local, I'm importing kotlin.Unit and typing it as Unit while still reading UnitValue.VALUE. That only compiles if VALUE can be assigned to Unit, so I need to check how UnitValue declares it. I also need to check that Composer has N with the same (int, boolean) signature and that render accepts a Composer. A test should check that the forced flag still goes to N as false only when changed & 0x11 equals 16, and true otherwise.